LiveCursorView no longer builds against the reorganised utility packages. Its `Connection` import and its lookup of the user's default document display in the application settings point at old names. The view needs to compile again and keep opening its documents panel in the user's saved default format.

Right now the view imports `Connection` from `app.utils.connman`. When it builds the `DocsViewPanel`, it passes `AppSettings.current().getDefaultViewMode()` as the last argument to `initWithFormat`. The settings class now lives in `t3.utils.settings`. I'll switch the call to that class's default-format accessor, `getDefaultFormat()`, rather than add a `getDefaultViewMode` alias there that duplicates it under a second name. Before relying on it, I need to check that its return type matches the parameter `initWithFormat` expects. I also need to confirm that this file's `AppSettings` import resolves to the relocated class.

`Connection` is the trickier part. Related files now import it from several different packages, so I'll point this file at `t3.utils.swt.shell.Connection`, next to `JobBehavior`. `ConnectionManager` stays in `app.utils.connman`, and whatever it hands this view should probably still be checked for type compatibility. A test should confirm the file compiles and that a fresh view opens in the saved default format.